On the project detail screen, the toolbar's "more" and "star" icons never show for a real project, so users cannot open the secondary actions or the follow display. The icons should appear whenever the screen is opened for a project ID.

In initView I hide or show moreIcon and starIcon based on VertexHelper.isProjectId(mOrg). This BaseActivity runs initView before initData, and mOrg is only assigned in initData. So when the check runs, mOrg probably still holds its default. The check then fails, both icons stay hidden, and neither click listener is attached. Other activities have the same ordering problem, which is why their setup is being moved between initView and initData.

I could move the whole icon block into initData. But the rest of the view setup lives in initView, and I'd rather not split it. Instead I read the org straight from the intent extra "data_org" at the point of the check, and add a comment explaining why. The risk is that the key may not match what initData reads, so I need to confirm that in initData. A test should open the activity with a project-ID org and check that both icons are visible and clickable. It should also open it with a non-project org, or none, and check that both stay hidden.